The guide list adapter, and a few other players in the app, still create their ExoPlayer through the old static factory. That factory is deprecated in the ExoPlayer version we build against, and later releases drop it. Player creation should use the library's supported construction path so the project stays buildable and warning-free as ExoPlayer is upgraded.

GuideListAdapter initialises its `player` property, typed `SimpleExoPlayer`, by calling `ExoPlayerFactory.newSimpleInstance` with the fragment's context. That factory is deprecated, and its replacement is `SimpleExoPlayer.Builder(context).build()`. The builder returns the same `SimpleExoPlayer` type with the library's default renderers, track selector and load control, so the property's type and anything that reads `player` stay as they are. Once nothing else in the file uses the `ExoPlayerFactory` import, I drop it.

The same factory call also appears in RealEstateServiceListAdapter, YouTubePlayerFragment, PlayerFragment and the lazy `player` in VideoPlayerActivity. I update all of them together so that no file keeps the deprecated path. In the two fragments the factory import is replaced with a `SimpleExoPlayer` import, because those files did not import it before. Timing and lifecycle do not change: the adapter still builds the player eagerly from `mFragment.requireContext()`. A test should check that the adapter still gets a usable player and that video rows play as they did before.